The launch demo data test checks the demo host's attached devices and switch port count, but not the demo window's title. That title comes from a vendor string looked up by key. If the key goes missing, the test should fail so a blank or broken title gets caught.

LaunchDemoDataTest starts a demo Host and checks the attached-device string and the switch port count (20). It then stops the host inside a try/finally. Nothing in it checks that the demo launcher's window title resolves. The title is probably looked up by name, using "LauncherAppNameDemo", from the vendor bundle through QConstants.getVendorString. A renamed or dropped bundle entry would go unnoticed until someone opens the demo.

The smallest guard is one assertion in the existing test, after host.stop(): QConstants.getVendorString("LauncherAppNameDemo") must be non-null. That needs imports for assertNotNull and com.rennemex.QConstants. I only assert non-null, not a specific title, because the wording is vendor-specific and pinning it would make the test brittle. What I don't know yet is whether getVendorString returns null for a missing key or throws or falls back to a default. That behaviour needs a check, or the assertion may never fail.